The shared constant holders under Cache have names that say nothing about what they hold. Definitions mixes field codes, string type arrays and empty expression lists, and some holders, such as validationMessages2, start with a lowercase letter the way a field would. The constants should sit in holders whose names describe their contents, written consistently in PascalCase. Every generated page and group that refers to them has to follow, so the project still builds and behaves as before.

In this group's constructor, the two radio boolean fields take their codes from Cache.Definitions.codeF31 and codeF32. The "Msg" external call on attr[42] draws on Cache.Definitions.valueI, Cache.validationMessages2.limitedPartnerLossMessage and Cache.Definitions.threeStringTypes. The else branches of the restrictions on attr[44] and attr[54] use Cache.Definitions.emptyExprs. Pages elsewhere reach the same holders, along with Cache.depreciationMessages and Cache.Constants. The names are vague and the casing is mixed, so a reader cannot tell where a constant belongs.

I am moving these references to the reorganised holders. Field codes and type arrays go to Cache.ColumnTypes, renamed to formFieldF31, formFieldF32 and stringTypes3. valueI and emptyExprs keep their names but move to ColumnTypes. The message holder becomes Cache.ValidationMessages2. I could have kept Definitions as an alias to reduce churn, but that would leave two names for the same constant. A clean rename lets the compiler find every stale reference. Only the names change: the attribute indices, the field offsets 42 and 52, and the 0 arguments all stay the same.

The same kind of rename has to reach every other generated page, for example the BNEA page's Msg restrictions, the depreciation and fuel constants on other pages, and the holder declarations in Cache. I still need to search the project for any leftover Definitions, Constants or lowercase holder references. A successful compile is most of the test. Beyond that, a form-load check should confirm that the limited-partner-loss message still fires and that fields F31 and F32 still bind to the same codes.